Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, total timeout and failure message, and the launch tests have yet another public variant. A slow backend answer can therefore fail one suite while passing in another, and every new test class copies the loop again. I want one shared wait for these tests, with one timeout and one failure behaviour. The event detail tests should use it in place of their private copy, and so should the map, organizations and launch tests.

In this event detail test class, `waitFor(BooleanSupplier)` runs up to 200 rounds. Each round first calls `ShadowLooper.idleMainLooper()`, then checks the condition and returns if it holds, and otherwise sleeps 25 ms. If the rounds run out it calls `fail("condition not met")`, so the budget is roughly five seconds. The map tests have the same loop. The organizations tests use 250 rounds of 20 ms and throw `AssertionError("timed out")`. `LaunchActivityTest` has a public static `await` with a different shape. It checks the condition first, fails against a 15-second wall-clock deadline, and idles through `shadowOf(Looper.getMainLooper()).idle()` before sleeping 20 ms. So there are four helpers doing one job with two different budgets.

All of them exist for the same reason. The backend requests behind `TestBackend` answer on a background thread and post results to the main looper, so a test has to pump the looper and retry. Which budget applies now depends on which file the test sits in, and the shortest one is about five seconds. That budget is the one most likely to fail spuriously on a loaded machine.

I want one static `await` on `TestBackend`. That class already owns the fake server these waits are waiting on, and every one of these test classes already imports it. Most likely I move the `LaunchActivityTest` version there unchanged, since it has the clearest deadline semantics and the most generous limit. I prefer that over keeping `waitFor` and giving it a shared home: `await` is already public and already called by name in the launch tests. Keeping it means those call sites only need a static import instead of a rename. Here, every `waitFor(...)` becomes `await(...)` through `import static app.TestBackend.await`, and the private helper and the `BooleanSupplier` import both go.

The semantics shift a little, and I need to check the edge cases. The moved `await` checks the condition before idling, while `waitFor` idled first. A condition that is already true on entry now returns without draining the looper. In `open()` the navigation has just been posted and `event_details` should not be visible yet, so this probably doesn't matter. In the RSVP test, though, the second wait follows a click on the "no" radio and reads server state through `serverSettings(4)`, so it should still pump until the server agrees. The flyer test still calls `ShadowLooper.idleMainLooper()` directly, so that import stays. I still need to check whether `fail` is used anywhere else before I drop its import. Failures will now read "timed out" and come later, up to the longer deadline, which is acceptable for tests that are expected to pass.

The other copies go the same way. The map tests and the organizations tests lose their private `waitFor` and switch call sites to `await`. That includes the organizations search test, which uses a wait on `System.currentTimeMillis()` as a deliberate pause while the main looper runs. `LaunchActivityTest` drops its own definition and imports the shared one. Any other class that referred to `LaunchActivityTest.await` has to point at `TestBackend` instead, and I need to search for such references.

Nothing here changes product code, so the check is that the affected suites still pass as before. I should watch the tests whose first condition may already hold on entry, and make sure a condition that never holds still fails within the deadline rather than hanging.